The view extension helpers are spread across packages and use inconsistent names and call styles. Some fragments import helpers from a util extensions package, one calls a static `InputValidator` object, and this fragment calls `validateField` as a free function that takes the layout as an argument. It also uses a thumb-label helper under a different name. The goal is for every fragment to use one shared set of view extensions, called the same way on the view they act on, with no change in validation or seek bar behaviour.

Right now this fragment imports `setThumbLabel` and `validateField` from the view extension package. It sets the speed seek bar's thumb label to "50" at startup and to `progress + 50` on each change. In `submitCustomization` it passes the who and vehicle `TextInputLayout`s to `validateField` as arguments, then goes on only if neither layout reports an error. Other fragments are being moved off the util extension imports and the `InputValidator` object and onto the view extension package, where the thumb helper is `drawThumb` and `validateField` is a receiver extension on `TextInputLayout`. This fragment has to follow, or it will stop compiling once the old forms are gone.

I'll rename the thumb call to `drawThumb` at both call sites and keep the "50" initial label and the +50 offset. For validation, I'll call `validateField()` on each layout looked up with an explicit `TextInputLayout` type parameter. The previous call let inference pick the type from the parameter, and a receiver call gets no such inference. Both fields are still validated before the error check, so both errors can show together. That matters because the error check reads each layout's `error`.

The behaviour is meant to stay the same. A test should check that progress 0 shows "50" and progress 30 shows "80". It should also check that submitting with both fields empty sets an error on both layouts and does not proceed. I still need to look at the fragments not in this set for leftover imports of the old names.